CynoDex DSL has no way to give a member an initial value. An integer member cannot be declared with a constant, a single default value, or a list of defaults for an array member. Floats presumably need the same. A member also cannot say which value it uses. I want the grammar and the EMF model to carry this information so generators can emit initialized fields. Without it, authors must hand-edit the generated structures.

The model factory only builds the classes the package knows about today. It covers complex types, enums, bitfields, integer, float and string members, and ArrayDimension. For any other EClass, create() hits the default branch and throws IllegalArgumentException saying the class is not a valid classifier. The grammar is gaining initializer lists for integer and float members. So the package is gaining INT_INITIALIZER_LIST and FLOAT_INITIALIZER_LIST classifiers, and the factory has to instantiate them. If it doesn't, the parser or any EcoreUtil copy will fail as soon as a model contains an initializer list.

I'm keeping the generated EMF pattern rather than trying something cleverer. That means one case per classifier ID in create(), and one plain createX() method per type that returns a new impl instance. Regeneration stays consistent and the factory interface can expose the same methods.

Several other pieces have to be in place for this to compile and work:
- IntInitializerListImpl and FloatInitializerListImpl, plus their interfaces.
- New package constants.
- On IntegerMemberImpl, the constant string, the defaultValue long, and a defaultValues containment reference to IntInitializerList.
- On MemberImpl, a using attribute of type long.
- FloatMember probably gets a matching FloatInitializerList reference, which still needs a look.

Containment also means IntegerMemberImpl needs basicSet and eInverseRemove handling, which is why NotificationChain comes in.

A test should parse a member with a list of defaults and check that create() returns the right impl for both new EClasses without throwing. It should also check that the contained list round-trips through eGet and eSet, and that eIsSet is false when nothing is given.